The nested enum on Board that names the colour of a piece is called Color2. That name says nothing about what it represents, and it reads like a leftover duplicate of some other colour type. Every move generator and search class compares against it, so the unclear name spreads across the draughts engine. I want the enum to have a descriptive name that says it is a piece's colour. All capture-checking code should keep behaving exactly as it does today.

Board.getColorAt returns a Board.Color2 value, or null when the square holds no piece. Each generator uses that value the same way. DraughtsMoveGenerator3's capture-slide check and its man-capture check do it, and so do DraughtsMoveGenerator, DraughtsMoveGenerator2, DraughtsMoveGenerator5, DraughtsVariantMoveGenerator, ManMoveGenerator and PolishDraughts. They compare the value against WHITE or BLACK together with isWhiteTurn() to decide whether the piece belongs to the opponent. The only problem is the name. The "2" suffix is unclear and hides what the type means, so I am renaming it to PieceColor.

I am doing a plain rename instead of adding a new enum and deprecating Color2, or mapping between two types. This is internal code, and keeping two parallel colour enums would invite exactly the confusion I am removing. The constants stay WHITE and BLACK, and the null-for-empty contract of getColorAt stays untouched. In this file, the obstacle check in the slide logic and the handledPieceColor check in the capture logic keep their conditions as they are. That includes the requirement that the piece be colored via canMoveAt and that the landing square be empty. Only the type name in the declarations and comparisons changes.

The rename has to land everywhere at once, or the build breaks. That means the declaration in Board, the getColorAt signature, and every qualified Board.Color2 reference. It also means files that import Board.Color2 directly, such as DraughtsMoveGenerator5. I still need to search the project for remaining uses in other code and tests. The existing capture tests should keep passing unchanged, which pins down that opponent detection and the null handling for empty squares behave exactly as before.